The photo-grid 4×4 label still draws its text by calling Compose's text composable directly. The other files-screen labels are moving onto the app's shared text path. This label should join them so that all these labels render the same way and can be maintained in one place.

Right now this lambda asks AppLanguageKt.appTextKey for the label, passing the key "text.ea05bc523ecfdb90" with "Griglia Foto 4×4" and "Photo Grid 4×4". It hands the result to TextKt.c with a long list of default arguments. The sibling labels for grid columns, list, cancel and refresh are all being routed through app.ui.ComposeBridge.Text. Some of them also move from localizedText to appTextKey. If this one label is left calling TextKt directly, text rendering in the screen stays split.

I will keep the appTextKey call exactly as it is, with the same key, wording and 438 flags. I will only swap the callee to ComposeBridge.Text with the same argument list, including the trailing 0, 0, 131070 masks. The catch is that ComposeBridge.Text has to accept that exact signature, and that still needs a look. A test should check that the label still shows the Italian or English text for the active language.